The SpinningSprite fields have names that do not match how they are used, and that makes the update and launch code hard to follow. maxAngle holds a duration, decay holds elapsed time, velocityX and velocityY hold height limits, and fadeRate and growRate hold alpha and scale. I want the fields named for what they hold, with the behaviour left exactly as it is.

Today SpinningSprite declares scaleX/scaleY, speed, velocityX/velocityY, spin, decay, maxAngle, fadeRate and growRate. The update code in the archery screen shows what each one really does. scaleY and scaleX are the drawn height and width. velocityX and velocityY are the lower and upper height bounds, and the sprite bounces off them by flipping velocity.y. speed is the rotation rate added to spin. decay accumulates deltaTime. maxAngle is the lifetime that stops and resets the sprite, and it also sets when the shrink and fade start. growRate and fadeRate are the scale and alpha that get decremented. velocityX and velocityY also sit right next to the inherited velocity vector, which invites mistakes.

I'll rename them to width, height, rotationSpeed, minHeight, maxHeight, rotation, stateTime, duration, alpha and scale. The constructor keeps its defaults: 0.2 size, active 0, everything else 0, duration 360, alpha and scale 1. I'll reword the Javadoc to match. The update and launch code in the screen, and any renderer that reads these fields, probably need the same renames, so I still need to check them. A test should confirm the behaviour is unchanged. With duration 3 the shrink should start after 0.6 s, the fade after about 2.31 s, and the sprite should deactivate at 3 s. The field names do not affect what is drawn.